Tidy up small readability issues in the ad and error-handling helpers. The permission request keeps a needless temporary variable, and the reward-ad callback's parameter is labelled `name` though it carries the ad's outcome string. Behaviour should stay exactly the same.

In `TencentAd.requestPermission`, `TTAdSdk.getAdManager()` is stored in a local `mTTAdManager` only to call `requestPermissionIfNecessary(context)` once. The `m` prefix suggests a member field, which misleads, so I'll chain the call directly. In `showRewardAd`, the callback is typed `(name: String) -> Unit`, but the function builds a `result` string that starts as `RESULT_UNKNOWN`. That is probably what gets passed to `callback`, so I'll rename the label to `result`. Kotlin function-type parameter names are documentation only. Callers passing lambdas and the invocation inside the function need no change.

I'll do the same cleanup in the `DefaultOnFailure` handler. There, `throwable.response()?.let { it.error() }` can become `throwable.response()?.error()`, which is equivalent and still yields null when there is no response. None of this changes behaviour. A test would only need to confirm that `showRewardAd` still delivers the same result strings and that `HttpException` handling still passes the extracted error, or null, to `onError`.